When reading a tiled image, the reader is left open if getting the tile or reading the image level throws, for example on a bad tile or a corrupt source. The file should always be closed, whether the read succeeds or fails, so failed reads stop leaking file handles.

The method opens the source with openFileAsync(imageSource).waitFor() and keeps the result in tiledImageReader. It then calls getTiledImage(tile) and TileDataReader.readImageLevel(...) and only after that calls closeFile(). The close is plain sequential code, so any exception from either of those two calls skips it and leaves the file open. Callers that catch the error and go on, or retry across many tiles, probably pile up open handles.

I'm wrapping the tile lookup and the level read in try/finally, with closeFile() in the finally block. The open stays outside the try, because if it fails there is nothing to close. A catch is not wanted here, since the exception should still reach the caller unchanged. One edge case: if closeFile() itself throws while a read exception is already in flight, the close exception hides the read error. That case deserves a look. A test should make readImageLevel or getTiledImage throw and check that closeFile() is still called and the exception still reaches the caller.